The typed binding classes for our layouts each expose three deprecated static overloads: inflate with a trailing component argument, the two-argument inflate(inflater, component), and bind(view, component). The non-deprecated entry points only forward to these overloads with the default component, so every class carries deprecated surface area and an extra call hop. No caller needs to pass a custom binding component. Each binding class should keep only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with unchanged behaviour and no deprecated overloads.

Today in ItemPhotoSlideBinding, inflate(inflater, root, attachToRoot) calls a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.item_photo_slide. inflate(inflater) and bind(view) follow the same pattern: each goes through a deprecated twin that takes an Object component. The component is always the default one, so the extra parameter is dead weight. I want the public, non-deprecated methods to keep exactly the same results while the deprecated overloads go away.

I fold the default component straight into the calls. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). inflate(inflater) delegates to inflate(inflater, null, false), which keeps the old behaviour: the old two-argument overload also passed a null root and false. bind(view) calls the inherited bind(component, view, layoutId) with the default component, and its cast stays as before. I could have kept the overloads and only moved the @Deprecated marks, but that would keep the API surface I am trying to shrink. I also remove the blank lines between the @NonNull field declarations. That is only formatting.

The same reshaping applies to ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding and the other binding classes. The risk is any caller that still uses a component-taking overload, so I still need to search the project for those calls. A test should check that inflate(inflater) and the three-argument form with a null root and false both give a binding whose root is the item_photo_slide view, and that bind(view) on an inflated view returns an ItemPhotoSlideBinding.